The plan-and-shop screen test keeps its own private way of tapping a view, a copy of the finger-on-screen gesture already available to these tests. Two copies of the same gesture can drift apart. The checkbox step should use the shared one, with no private copy left.

The test checks off "1 fresh basil" by calling a private `touch` helper on the toggle found in the item's row. The comment there explains why: the check box answers touches, not clicks. `touch` dispatches an `ACTION_DOWN` and then an `ACTION_UP`, each at (1, 1). A `fingerOn` helper already exists for these tests, and it most likely sends the same down-and-up pair. That leaves two helpers doing one job, and it is the kind of duplicate that ends up behaving differently later.

I plan to call `fingerOn` on the same `toggleIn(rowOf(...))` view, keep the comment because the reason for touching still applies, and delete `touch`. I will check that `fingerOn` really sends a plain down and up to the view it is given, and not some other gesture such as a long press. I also need to see whether anything else in the file still uses `MotionEvent`, or whether its import is now unused. The existing assertion that the server's item gets `"status":"completed"` is the check that the swap works. No new test is needed.